Notes can't be archived from the app. The Archive screen lists notes that have an archive date, but no screen ever sets one, so the archive only fills up through stored data. Users should be able to archive a note from the editor's first page, and to take an archived note back out there. The note then shows in, or leaves, the Archive list. Notes also carry starred and flagged values that no screen seems to use. These should go from the stored note table.

Right now the helper creates `notes_tech` with `starred` and `flagged` as INTEGER NOT NULL columns, between `pinned` and `attachments`. The insert and update statements name all eighteen columns, and `CategoryInserter.bind` fills arguments 1 to 18. `NotesQuery` builds each `Note` with `false, false` and then copies `starred` and `flagged` from the cursor. Nothing in the editor writes these values, and nothing writes `archiveNote` either. That is why the archive test currently has to store a row with the date already set.

I'm dropping both columns from the table definition together with their statements. The insert and update then name sixteen columns. `bind` stops at 16 with `attachments` and `checkList` moved to 15 and 16, the update's `WHERE id` argument becomes 17, and `NotesQuery` stops reading the two columns. Keeping the columns and just leaving them unused would also work, but it leaves dead NOT NULL columns that every write still has to bind. An install that already has the table needs a careful look: the create statement only runs IF NOT EXISTS. An old table would still have the two NOT NULL columns with no default, so the sixteen-column insert would probably fail there. The database version and a migration need checking.

For archiving, the editor's description page gets a third button. It sets `archiveNote` to today's date in dd-MM-yyyy format when the value is empty, and clears it otherwise. Its icon shows faded while the note is not archived, the same way the lock icon works. A test should open a note, archive it, and check that it appears in Archive while another note does not. Archiving it again should leave "Archive notes are empty yet!". The existing archive-to-trash path stays in its own test.